When the email coaching card screen is opened from a link that carries an academy domain, and the activity is later restored from saved state, the domain is lost. The restored screen then skips resolving the academy from the domain and behaves differently from a fresh start. Also, when the server call fails, the user gets no visible message. Restored starts should behave like fresh ones, and failures should be reported to the user.

Right now `buildResumeBundle` saves only `acadId` and `sessionId`. `restoreState` reads back only those two. `academyDomain` is set only in `readUriParams`, and the comment in `retry()` says so: restored starts take the `academyId` branch. So a link-driven start and its restored copy take different paths through `retry()`. The fix is to write `academyDomain` into the resume bundle and read it back in `restoreState`, keeping it next to the other fields. With that, `retry()` can keep branching on `academyDomain != null` and needs no extra flag. A non-link start never sets the domain, so `getString` returns null and that start still takes the `academyId` path. The comment in `retry()` needs to change to match.

Separately, the failure callback only builds a disabled placeholder session named "Communication with server failed". I'll also show that same text through `AppUtils.showMessage` so the user sees the error. A test should save and restore the activity after a link start and check that the domain survives and that the lookup runs again. It should also restore a start that had no domain and check that it still uses the `academyId` path.